When the driver builds the cash amount with the note buttons, the field shows a grouped figure such as "10,000". Reading it back only strips whitespace, so the separators are left in. Pressing a note button a second time, or closing a cash ride with that amount, then breaks on a number it cannot read. A typed "10 000" already works. The grouped text the screen writes itself should be read back as the same plain amount, so that both repeated presses and closing the payment work.

Two places in FragmentClosePayment read amountpaid back today. The close-ride path builds amountText, and incAmountpaid computes the sum; both use replaceAll("\\s+","") and nothing else. incAmountpaid writes the field back with priceFormat.format(sum), which groups digits in the default locale, so whatever it writes can hold a grouping character other than a space. That text then reaches Double.parseDouble directly in incAmountpaid. On the close path, the amount as text is probably parsed further on and fails the same way.

I would rather not strip a list of separator characters by hand, because the grouping and decimal marks depend on the locale. Instead I want one private helper, parseAmount, that both reads go through. It first drops whitespace, as the code does today. If the result is empty it returns "", because the callers test amountText.equals(""). Otherwise it parses with the zero-decimal price format, PRICE_FORMAT_0, and returns the Number's toString, so a grouped "10,000" comes back as "10000" in a locale that uses the comma for grouping. If parsing throws ParseException, the helper returns the stripped text unchanged, so input that is not a number fails later just as it does now. One thing to keep in mind: DecimalFormat.parse accepts a leading numeric prefix, so trailing junk gets dropped quietly rather than rejected.

The comments on the close path also need to say that closePayment now receives a plain number. Tests should cover "10,000" and "10 000" both giving "10000", the empty string staying empty, text that is not a number staying as it was, a decimal amount keeping its fraction, and several presses of incAmountpaid adding up correctly.